The widget's refresh of today's water total runs on an opaque dispatcher, dt.c, whose purpose is unclear. It also calls a loader method that no longer matches the loader's current entry point. The total should load off the main thread on the standard IO dispatcher, consistent with the other widget loaders.

Right now WidgetRefresher.refresh takes the cache source from the repository, then switches to dt.c via withContext and calls loadTotal on a TodayWaterTotalLoader. It is unclear what dt.c is. The other widget loaders are moving onto Dispatchers.IO: the insert path no longer uses the repository's own dispatcher, and the month loader already runs its queries on IO. The new CacheSizeSource calls TodayWaterTotalLoader(this).load(), which tells me load is the entry point loadTotal should become. So I am importing Dispatchers, switching the context to Dispatchers.IO, and calling load.

The captured source and the returned value stay as they are. Only the thread and the method name change. Other call sites of loadTotal, and any remaining uses of dt.c, probably need a look. A test should check that refresh returns the same total that load produces for a given source.